The shared screen-size and icon fields in AppConfig have misleading names. The full usable screen height is stored as gridTop and the full width as gridLeft, so the layout code in FundLineScreen reads like offsets rather than screen dimensions. The arrow icon loaded in initListeners is stored as checkBitmap, and its 180-degree rotated copy as closeBitmap. Callers across the chart and menu screens should be able to tell what these values are from their names. Layout sizes, full-screen behaviour and the icons drawn should stay exactly as they are.

FundLineScreen sizes everything from two static AppConfig fields, gridTop and gridLeft. In updateLayout the usable height is gridTop minus the arrow bitmap height, the toolbar height and the marquee height, and the width is gridLeft. In both orientations the full-screen branch gives leftPanel a width of gridLeft. The normal branches use the fundChartWidth or fundChartWidthLand dimension, and all four branches use the same height expression. initLayout builds panelTop and panelBottom at gridLeft width, and mainView's height uses the same gridTop-based formula. The comments describe these values as the full screen width and height, but the names suggest grid offsets. That mismatch is the whole problem: a reader sees "gridTop minus toolbar" and has to stop and work out why an offset is being treated as a height.

The bitmap names have the same kind of flaw. initListeners loads R.drawable.checkIcon scaled by density into AppConfig.checkBitmap. It then stores a 180-degree rotation of it in closeBitmap. TradeMainMenuFrame does the same with R.drawable.menuArrow. These images are two opposite-facing arrows, not a check mark and a close glyph. I'll call them leftArrowBitmap and rightArrowBitmap. The load order stays as it is, because the rotated copy is derived from the first bitmap.

I am doing a pure rename of the fields, not adding accessor methods or a wrapper object. Every screen already reads AppConfig statics directly: panelMain, panelSide, arrowBitmap, density. Giving two of them a different access style would be inconsistent. It would also widen the change beyond naming. Nor do I keep the old names as aliases. Two names for one mutable static would let writers and readers drift apart.

The rename has to happen everywhere at once, because these are shared statics. MinuteScreen.updateLayout, KlineScreen.layoutViews and TradeMainMenuFrame's panel setup all use gridTop and gridLeft in the same height and width formulas and in panelTop and panelBottom. TradeMainMenuFrame also writes checkBitmap and closeBitmap. Other screens may too, and whatever reads those bitmaps for drawing needs checking as well. I'll search the whole project for each old name, including AppConfig's own declarations and wherever gridTop and gridLeft are first assigned. That assignment logic stays untouched. Comments that mention the old names get updated alongside, such as "as wide as gridLeft" and the note that checkBitmap must be loaded first, so the prose matches the code.

Edge cases: nothing about values changes. The height expression still subtracts the arrow bitmap, toolbar and marquee heights in the same order, and the full-screen and normal branches keep their widths. One thing to watch is any field or local already called fullScreenWidth or fullScreenHeight, or leftArrowBitmap or rightArrowBitmap, that would shadow or collide with the new names. FundLineScreen has a boolean fullScreen, which is distinct, but I'll check for the others. Anything that looks fields up reflectively or persists them by name would also break, though that is probably not the case here.

A test should pin down that, in both orientations, leftPanel's layout params after updateLayout with fullScreen on and off match what they were before. For full screen that means width equal to the configured screen width and height equal to the screen height minus the three bars. panelTop and panelBottom from initLayout should span the full width. After initListeners, rightArrowBitmap should be non-null and have the same dimensions as leftArrowBitmap, since a 180-degree rotation keeps width and height. A clean compile across all modules is the main guard that no stale reference remains.